The poster layer's text setup calls size and date helpers under names that the shared utility class does not consistently provide, so poster text sizing and date captions break. Poster font sizes should be treated as sp values for the current screen, including the user's font scale. Date-type captions should show today's date in the template's own pattern.

When PosterLayer builds each text item, it converts posterText.fontSize through DimensionUtils.getTextSize. For type 2 captions, and for the second half of type 5 captions, it formats defDate through DimensionUtils.formatDateText. Other callers also use mismatched helper names, such as allowClick, isFastClick and getRealPath. So I am gathering these helpers in DimensionUtils under one set of names. Here, spToPx replaces getTextSize: it applies COMPLEX_UNIT_SP against the display metrics and rounds. formatDate replaces formatDateText: it formats today with a SimpleDateFormat built from the pattern in the default locale. I am updating the call sites rather than adding aliases, so there is only one name for each helper.

There are edge cases. If the template's pattern is invalid or null, formatDate returns the pattern itself. A null defDate would therefore still produce a null caption, and I should check what the text drawing code does with that. getShortDateText is already called here and should resolve to "MM.dd".

A test should pin down several things. A type 2 caption with "yyyy.MM.dd" should give today's date, and an invalid pattern should echo the pattern back. A type 5 caption should join the short date and the formatted date with " . ". The font size should match the sp conversion.